The recommended-groups search screen shows stale or duplicated results after you leave it and come back. Each time the fragment resumes it is supposed to start over from page 1 with an empty list. Instead, old rows are not fully cleared. Responses to page requests made before the reset can still arrive and get added to the new list. Scrolling can also trigger loading more than once. We want each resume to give a clean, single, correctly ordered list so users don't see repeated or mixed-up groups.

Right now onResume resets lastPage and currentPage to 1, clears groupList, and then tries to empty the adapter with a loop that counts i up while calling removeItem(0). That loop re-reads getItemCount() on every pass while the count drops, so it stops around halfway and leaves rows behind. The same loop appears in the other teardown path near removeAllViews. In both places I'll loop while getItemCount() is above zero, so the adapter really ends up empty.

The second problem is in-flight requests. The paging call passes successListener and errorLoginListener straight to callGroupSearchAPI. If a page request is still pending when the user leaves and comes back, its response arrives after onResume has reset everything, and it gets appended as though it were the current page. Cancelling through Volley would need a request tag, and I'd have to look at whether APICommunicator exposes one. A cheaper fix stays inside this fragment. I'll keep a requestGeneration counter, bump it in onResume, capture it in a final local when each request is sent, and wrap both listeners so they forward only when the captured value still matches the field. Both listeners run on the main thread, like onResume, so a plain int is enough. Stale errors are dropped too, so an old failure can't touch the loading state of the new cycle. I should check whether isLoading gets stuck when a stale response is dropped. The new cycle sends its own request, so its response should clear the flag.

The third problem is the adapter setup, which calls addOnScrollListener every time it runs. If it runs more than once, the listeners stack up, and a single scroll fires several load-more calls. Calling clearOnScrollListeners before adding the listener keeps exactly one. I should check that nothing else registers scroll listeners on this RecyclerView, because clearing would remove those too.

For tests, I want to pin down three things. After onResume with a populated adapter, getItemCount() is zero. A response delivered for a request sent before onResume does not change groupList. Running the setup twice and then scrolling to the end issues only one page request.